The lifecycle dispatch in TaskRunnable sends its pause and stop events through an unclear type, androidx.lifecycle.n_2. That type does not match the public lifecycle event API. It should send the standard ON_PAUSE and ON_STOP events so the code compiles and observers get the expected events.

Right now, when the runnable handles the dispatcher, it reads the registry from dispatcher.t. If dispatcher.p is zero, it sets dispatcher.q to true and emits ON_PAUSE. Then, if dispatcher.c is zero and q is set, it emits ON_STOP and sets dispatcher.r. Both emissions go to registry.f with values from androidx.lifecycle.n_2, and it is unclear what that is. The public androidx lifecycle library defines these constants on Lifecycle.Event, so I'm pointing both calls at Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP.

I'm leaving the ordering and the counter conditions exactly as they are. Only the event constants change. registry.f still needs a check that it accepts a Lifecycle.Event parameter. The other files in this change probably update it and the remaining n_2 references. A test should show that ON_PAUSE fires when p reaches zero. It should also show that ON_STOP fires only after that, once c is also zero, and that r ends up true.